The map data proxy handler checks the upstream response status against the bare literals 200 and 304, and it sets 304 on the servlet response the same way. These magic numbers are hard to read and easy to mistype. The status handling should read as named HTTP status meanings, with the behaviour left as it is.

Right now MapDataHandler reads the status code from the HttpClient response. When it is 200, the handler copies all the upstream headers and streams the body into the servlet output. When it is 304, it calls response.setStatus(304). Anything else goes through log.warn with the code and reason phrase. HttpServletResponse is already imported, so I can use SC_OK and SC_NOT_MODIFIED directly. They are compile-time int constants with the same values, so the comparisons and the status sent back to the client stay identical.

The same cleanup is happening elsewhere. The position lookup compares against HttpURLConnection.HTTP_OK, since it works with a URLConnection, and the settings handler moves its zoom, coordinate and UTM defaults into Constants. I'm choosing the servlet constants here because this class already deals in servlet responses, and that keeps it consistent. No new imports are needed. A test should confirm that a 200 upstream still streams the body and headers, that a 304 still yields 304, and that other codes still log a warning.